In the quotations screen, the ListView for added quotations sits in a local variable called `petListView`. This name is probably left over from a pet-list tutorial and misleads anyone reading the code. It should be named for what it actually holds. The other list screens should be made consistent the same way.

In onCreate, the quotations activity looks up R.id.added_quotations_list into a local named `petListView`. It then sets the empty view on it, attaches a QuotationsCursorAdapter that starts with a null cursor, and registers the item click listener. Nothing about pets lives in this app. The name is just noise that makes a reader pause. I'll rename it to `quotationListView` at its declaration and at each use within onCreate. Behaviour doesn't change: the same view id, empty view, adapter and listener are wired up.

The same leftover name appears in the invoices, preferences, pay sheets, mark-presentation and labour viewer activities. I'll rename each after the data it shows, using `invoiceListView`, `preferenceListView` and `labourListView`, so the screens read consistently. The variable is local, so nothing outside onCreate refers to it. I'm leaving other odd names alone, such as `mQuotationsCursorAdapter` in the preferences screen, to keep this pass narrow. A compile plus a quick check that each list still populates and responds to taps is enough.